The recent images screen borrows a thumbnail loader that the whole app shares, and then switches that shared loader into "fileview" mode. This can change how thumbnails look on other screens that use the same loader. The grid adapter the screen feeds also expects the main menu's loader type. The recent images screen should own its own loader, of the type its adapter accepts, so it stops affecting anyone else.

Today RecentImageSection gets its loader through ThumbNailLoder.getInstance(MainMenu.getInstance()) from the collage gallery package. It then calls setThumbType("fileview") on that loader. Because getInstance hands back a shared object, the thumb type probably persists for every other caller, and whichever screen set it last decides how thumbnails load. The adapter the fragment drives, WithoutTileAdopter, now imports the ThumbNailLoder from mainmenu.menu_adapters and takes it through setThumbNailLoder. I still need to check how the fragment hands the loader to the adapter, but if it does, a gallery-package loader would not match that parameter type. So I'll switch the import to the menu_adapters class and build a new ThumbNailLoder(MainMenu.getInstance()) per fragment rather than keep the singleton.

The fragment acquires the loader in two places: in onCreateView and again on the path that hides textView and shows listView. Both need the same treatment, or one path still pulls the shared instance. On that second path, building a fresh loader drops whatever that loader had loaded so far. I accept that cost for an isolated state. I'll also check that the menu_adapters class really has a public constructor taking a context, and that other users of the gallery singleton don't rely on this fragment's setting. A test should open recent images and then another thumbnail screen, and confirm the second keeps its own thumb type. It should also confirm the recent grid still fills its cells through DisplayImage.